The content provider's query method asks the URI matcher to match the same URI twice: once to choose which table to query, and again when picking the notification URI. The URI should be matched once and that result used for both choices, so the two can never disagree.

Right now query calls matcher.match(uri) in the switch that picks the table. It then calls it again to decide whether setNotificationUri gets ChannelColumns.contentUri or EntryColumns.entriesUri. The second call repeats work the switch has already done. It also spreads one decision across two separate evaluations, which makes the method harder to read. I will match once into a local int before the switch and use it in both places. A unknown URI still throws IllegalArgumentException from the default branch before the notification URI is ever set.

Behaviour should not change. Matching the same URI gives the same code, so a CHANNELS match still notifies on the channel content URI and every other accepted case notifies on the entries URI. A test should pin exactly that mapping for a channels URI and for an entries URI. It should also check that an unmatched URI still throws.